The WeatherRequest model has moved into the app.model package and its fields have new names. The config flag and the client's accessors have been renamed as well. The OpenWeather daily fetch task still uses the old names, so it no longer compiles against the rest of the app.

The task should be brought in line with the new model and config. Its cache files must live in the same per-city OpenWeather directory that the provider reads from. Otherwise the daily forecast refresh and the cached reads point at different places, and the 16-day forecast breaks.

Right now DailyFetchTask imports model.WeatherRequest. It builds its three cache paths (Daily16.json, Daily16.old.json, Daily16.new.json) from WeatherUtils.cacheDirFor(request.cacheRoot, "OpenWeather"). It skips the download when the current file is younger than 24 hours. Otherwise it downloads, checks and rotates the files. When the check fails it throws only if WeatherDataConfig.debug is set, using request.name in the message. The model now lives in app.model, the config flag is debugMode, and the request carries cityId and cityName. None of the old names resolve, and the sibling HourlyFetchTask and OpenWeatherProvider are moving the same way.

The key point is the directory. OpenWeatherProvider.loadDaily locks on the current file and reads it, falling back to the old generation. It is moving to cacheDirFor(request.cityId, "OpenWeather"). If this task kept a different root, the lock would be keyed on a different File, so it would no longer guard the rotation against reads. The reader would also never see what the task writes. So I switch all three paths to cityId rather than adding some separate mapping from a cache root. The download call now passes provider.client.getLanguage() as its third argument, in step with the hourly task. That argument still needs a check against what Api.getOpenWeather16Daily expects. Apart from these name changes, the freshness window, the rotation and the logging stay as they are.

One edge case: cached files sitting under the old roots will be orphaned, so the first call per city re-downloads. A test should cover four things. The task should write Daily16.json under cacheDirFor(cityId, "OpenWeather"). A file younger than 24 hours should skip the network. loadDaily should read back what the task wrote. With debugMode on, a failed check should throw a message containing cityName and the cache path.